The checkout address binding implementation no longer matches its base binding class. The phone-number and business-name input fields in the base class have been renamed, but the implementation still refers to them by their old names, so the build breaks. The same mismatch affects several other generated bindings in the app, such as the coupon, brand, category and address item bindings. The implementation should follow the current field names again, without any change in behaviour: each EditText keeps its text watcher, its cleared tag and its two-way sync with the checkout view model.

Today, CheckoutAddressBindingImpl refers to the base class fields phoneNumberInput and businessNameInput in three places. The inverse-binding listeners for checkoutViewModel.phoneNumber and checkoutViewModel.businessName read the current text through TextViewBindingAdapter.getTextString. The constructor clears the layout tags with setTag(null). executeBindings attaches text watchers to the views. The base class AddressCheckoutBinding now exposes these views as phoneInput and nameInput, probably because the layout IDs were renamed. So every one of these references points at a field that no longer exists.

The fix is a mechanical rename inside this class. Each access to the phone view becomes phoneInput, and each access to the business-name view becomes nameInput. I could rename the layout IDs back instead, but the sibling bindings are moving to new view names in the same way. Examples are couponInput to inputField, brandNameText to titleText, nameText to nameView, and tvLabel to labelText. Following the base class is the consistent choice. Reverting one layout would also leave this binding out of step with the rest.

I need to keep one detail. Inside the two inverse listeners, the local String variables are also named phoneNumberInput and businessNameInput, and the code reaches the view through the qualified CheckoutAddressBindingImpl.this. After the rename, the local and the field no longer share a name, so the qualifier is not strictly needed. I am leaving the locals and the qualifier as they are, to keep the edit minimal and the generated style unchanged. The null check on checkoutViewModel and the write back into its MutableLiveData stay the same. Only the view the text comes from is renamed.

In executeBindings, the comment says the listener names do not match the views they serve. As the code stands, phoneInput's watcher is addressLine2Listener and nameInput's is zipCodeListener. This rename keeps those pairings exactly as they are, because I only want the field references to compile again. Whether each EditText writes to the LiveData its label suggests is a separate question that deserves its own look. I will not change it here. The dirty-flag masks, the constructor's other setTag(null) calls and rootLayout handling are also unchanged.

Other generated bindings need the same treatment, and some are already being adjusted. Examples are CheckoutSmeBinding15, OrderClipBinding, ClickableRowBinding, BrandItemBindingImpl, CategoryBinding2, CheckableItemBinding, AddressItemBindingImpl, ImageWithTextBindingImpl and CouponItemBinding2. Any Fragment, Activity or test that reaches into binding.phoneNumberInput or binding.businessNameInput directly probably needs the new names too. I still have to search the project for those call sites, since a leftover reference only shows up at compile time.

A test should inflate the checkout address layout, bind a checkout view model, and check three things. Setting phoneNumber and businessName on the model fills the phone and name EditTexts after executePendingBindings. Typing into each of those EditTexts updates the matching LiveData through the inverse listener. Both views have a null tag after construction. It is also worth asserting which LiveData changes when text is entered into the phone and name fields. That pins down the current watcher pairing, so any later correction is a deliberate, visible change.